TokenPresenter does not compile against the current token contract layout. It imports TokenResultView and TokenView from separate contract packages, but the token contracts now live as nested types in one place. The presenter needs to build again and keep its behaviour.

TokenPresenter extends BasePresenter parameterized with TokenResultView, imported from a contract.token package. It also implements TokenView<TokenResultView>, imported from the contract package root. The other presenters, such as RedPacketDetailPresenter, now draw their view and presenter types from a single contracts holder. RequestManager imports a TokenContracts type. So the old imports probably point at types that no longer resolve.

The fix is to import TokenContracts and its nested TokenView. The type argument for both BasePresenter and TokenView becomes TokenContracts.TokenPresenter, the same pairing RedPacketDetailPresenter uses with PacketInfoPresenter. The TokenSignPresenter.TokenSignView implementation and the model field stay as they are. I still need to check that the callers creating TokenPresenter, probably RequestManager, and the views bound to it agree with the new generic argument. A compile of the module, plus a check that token data still reaches TokenSignPresenter and its outcome reaches the view, pins this down.